Every call site that reaches the chat, history or "me" tables through the shared database has to cast the DAO it gets back before it can call anything. The chat list view model alone repeats the chat DAO cast in almost every method. This is noisy, and a wrong cast only fails at runtime, not at compile time. I want the database's DAO accessors to hand back properly typed DAOs, so callers and tests can call query and write methods directly. Behaviour of the view models and the existing UI tests must stay exactly the same.

Right now `ChatListViewModel` imports `app.chat.core.data.ChatDao` for one purpose: each time it calls `ChatDB.getInstance().chatDao()`, it casts the result to `ChatDao` before calling `deleteChat`, `insertChat`, `getChat`, `updateChat`, `getChatById`, `getChatsByName`, `getAllChats` or `getNotEmptyChats`. The same pattern shows up for `historyDao()` in `HistoryViewModel` and `ScreensTest`, and for `meDao()` in `LatestMessageViewModel` and `ListsTest`. The accessors on `ChatDB` probably return a type too loose to call these methods on. So every caller carries a cast it shouldn't need, and a mismatch between accessor and cast only surfaces at runtime.

The clean fix is to have the accessors declare the DAO interface they actually return. Then the compiler checks the calls, and the casts simply go away. One alternative is to leave the accessors loose and tidy the casts into helper methods, but that keeps the unchecked conversion. Another is to cast to the concrete implementation classes everywhere, but that ties view models to implementation details. Typing the accessors by interface is smaller and keeps callers on the abstraction. The chat DAO implementation needs to import `app.chat.core.data.ChatDao`, since the interface lives in a different package from the `app.data.chatdb` classes.

For the "me" table the interface is narrower. The new `MeDaoImpl` overrides `getAll` from `MeDao`, while `insertMessage` and `updateMessage` carry no override marker, so they probably aren't on the interface. So in `LatestMessageViewModel` I drop the cast for `getAll`, and the two write calls cast to `MeDaoImpl`. `ListsTest` only needs `getAll`, so its `MeDao` import can go. I'd rather not widen the interface as part of this cleanup. The message DAO is not part of this pass, so the `ChatMessageDao` casts for `deleteByChatId` in `updateContact` and the chat reset path stay as they are.

In this file the work is mechanical. I remove each cast, and I remove the `ChatDao` import because it becomes unused. The `ChatEntity`, `ChatMessageDao` and `SearchDaoImpl` imports stay. No method changes what it calls or in what order. For example, `updateChatWithCallback` still inserts, then calls back with `getChat()`, then posts "EVENT_UPDATE_CONTACT". `queryAllChats` and `queryNotEmptyChats` still post their results to `chats`. The lambdas still run on `BackgroundExecutor.executor`. `HistoryViewModel.removeMissingFiles` keeps its local typed as `HistoryDao`, just without the cast.

Since behaviour is meant to be identical, the main risk is compile-level. Some caller elsewhere may still cast, or may depend on the accessor's old declared type, and those spots still need a look. Another risk is an accessor declared with an interface that lacks a method a caller uses. I expect that only for the "me" writes, which is why those keep an implementation cast. Removing imports that are no longer referenced also matters, so the build stays free of unused-import noise.

For tests, the existing UI tests already cover the important paths, and I update them to call the typed accessors directly. `ListsTest` saves a name through the edit dialog and reads the Me rows back, expecting one row named "Me". `ScreensTest` inserts a history row, opens `HistoryActivity`, checks the saved path, and expects an empty table after deletion. For the chat list, a test should pin down the observable results: a reset chat drops out of `queryNotEmptyChats`, a search returns chats by name, and the insert callback receives the stored chat. If these keep passing unchanged, the typing change has not altered behaviour.